The takeaway reprint check in DeviceJobsTest breaks whenever the order list starts with a header or other non-order row. It assumes the takeaway order sits at adapter position 0 and clicks that row's print button, which is missing or null on a header. The test should find the actual order row near the top of the list and press its print button, so it exercises the reprint slip and not the list layout.

Today the settle loop in the takeaway order test counts as listed any row at adapter position 0 in rv_takeaway_order. Afterwards it calls findViewById on that row for btn_print and clicks it. If the first row is a header, such as a date or status group, the lookup returns null and the click throws. It may also pass the wait too early, before the order itself is bound. The cause is the hardcoded position, not the printing path.

I'll scan the first few adapter positions, up to index 2, and stop at the first bound row whose itemView holds btn_print. That row counts as listed, and I keep its print view in a one-element array so the lambda can hand it out. This is better than guessing a header offset, because it holds whether or not a header is present. The limit of three rows keeps the search tight, so it won't wander into some unrelated row. Rows that are not bound yet read as null and simply retry within the settle timeout. The test should still require a second receipt in NewlandDeviceService.RECEIPTS whose text contains the TP order number and 可乐.